The app's server API interface is empty, so nothing can reach the backend. Third-party (WeChat/QQ) login, logout, and the phone-binding flow all depend on it: checking whether a phone is already bound, sending a verification code, checking that code, and binding the phone. The feedback screen also needs to load its list of feedback types and submit feedback. We need these server calls declared in the shared API so the login screen, the account manager and the feedback screen can use them. Without them, users cannot sign in, bind a phone or send feedback.

EBTAPI is an empty Retrofit interface today. Its only content is a doc comment saying paths are relative to ApiProvider's base URL. The new LoginPresenter calls ApiProvider.getApi().getThirtyLogin with the ThirtyLoginParam that BindPhoneActivity.buildLoginParam builds. AccountManager wraps four phone calls and moves each onto the io scheduler, with results observed on the main thread. Neither compiles until the interface declares those methods. I'm writing them as RxJava 2 Observables, because both callers chain subscribeOn and observeOn.

Encoding follows each payload. ThirtyLoginParam is a whole object, so it goes as a @Body. The phone, validateId and code values go as @FormUrlEncoded @Field parameters under the field names the server expects. The validateId comes from ValidateCodeSendResponse.getValidateId and has to be passed back unchanged when the code is checked. Logout returns Response<ResponseBody>, since only the status matters and the body may be empty.

The feedback calls don't fit the relative-path pattern. They take a full @Url and a @HeaderMap, which lets the caller pass the signing headers from RxDataRequest.getRestHeader(path). Those headers are an MD5 over the path, the timestamp and the token, so the caller needs the same path string it signs. Feedback types deserialize into List<FeedbackQuestion>. Submission sends a raw String body. I still need to check that ApiProvider registers a converter that writes a String body as-is, probably a scalars converter, rather than JSON-quoting it.

A test against a mock server should pin down each request. It should check the HTTP method and relative path, and that the phone calls are form-encoded with exactly these field names. It should check that the third-party login body serializes ThirtyLoginParam's fields. For the feedback calls, it should check that the given URL and the timestamp/sign headers arrive unchanged.